A place of sales cannot say whether it is the default one for its organization, so the desktop client cannot tell which sales point to preselect for an agent. It should carry that flag, keep it through XML round-trips, and read older XML that lacks it.

Today PlaceOfSales holds only a salesPoint reference and the opened and closed dates. It writes and reads all three through XHelper in toXML and fromXML. Nothing on it marks one place of sales as the organization's default. The client-side agent sales point model being introduced alongside carries a defaultForOrg flag, so the source entity has to provide that value. I am adding a plain boolean defaultForOrg with an isDefaultForOrg getter and a setter. It is written with XHelper.writeBoolean and read with readBoolean using a fallback of false. A primitive fits because the flag is either set or not. The false default means stored or transmitted XML without the element still loads, as a non-default place.

A test should round-trip a PlaceOfSales with the flag set and check that the flag survives. It should also parse an element without defaultForOrg and expect false. Whatever code builds the agent's sales point list from places of sales probably needs a look so it copies the flag across. Persistence and mapping may need the new column too.